The receipt logo bitmap is passed around under alias names, and its type has fields called rows and columns that are used the wrong way round: "rows" actually holds the dots per line and "columns" the number of lines. This makes the raster encoding hard to read and easy to break. I want a plainly named bitmap type with width, height and dots, the aliases gone, and byte-for-byte the same printed output.

Today encodeReceipt takes a GridSelection. It computes bytesPerRow from gs.rows, loops y up to gs.columns, and reads gs.selected at y * gs.rows + i9. Each line is packed most significant bit first. Bits past the line's end are left at zero through the i9 < gs.rows check, so a width that is not a multiple of 8 is padded. The logic is right, but the names lie. On the Kotlin side, DitherGrid, Receipt, ReceiptLine, AppSettings and PhotoStore are only typealiases, so buildPaperImage already claims to return a DitherGrid.

I'll make DitherGrid a real class with width, height and dots, taking width before height in the constructor. The encoder then switches rows to width, columns to height and selected to dots. This is a pure rename, so the packing and padding stay identical. The aliases come out, and BluetoothPrinter names SettingsStore, PhotoCache, TicketData and TicketItem directly. Every place that builds a grid needs a look, because an argument-order slip would swap the dimensions, and the constructor does no length check on dots. A test should encode a non-square grid whose width is not a multiple of 8 and pin the exact bytes, including the zero padding bits.